The comment list helpers refer to the content bean and the second view holder as nested members of the comments bean and adapter classes. Those types are being split out into standalone top-level classes, so these references have to follow them or the comments screen stops compiling.

Right now ExpandClickListener imports CommentsBean and types its fields and constructor parameters as CommentsAdapter.ViewHolder2 and CommentsBean.ContentBean. Both are nested-member references. Once those classes stand on their own, the names CommentsAdapter$ViewHolder2 and CommentsBean$ContentBean are what the compiler must resolve. The dollar sign is an unusual choice, but it is a legal Java identifier, and I simply match it. I import the bean class by its own name instead of its outer class. The holder type needs no import, probably because it sits in the same package as CommentsAdapter. Only type references change. The toggle-and-animate logic and the expanded state kept on the bean stay as they are.

Java has no type alias, so I can't keep the old dotted spelling as a bridge. Every user has to move together, or the build breaks. The same switch is needed in DescriptionHeightRunnable, both pop and zan listeners for each holder, CopyClickListener, ReplyClickListener, ReportDeleteClickListener, and the adapter's mList. I still need to sweep the rest of the project for leftover dotted references. The check that matters is that everything compiles. After that, a test should confirm that clicking the expand arrow still flips the bean's expanded state and that the state survives view recycling.